FilesViewModelNewTest runs under Robolectric, but it leaves the Koin global context running after each test. The tests that follow it, in this class and in other Robolectric tests, can then fail or behave inconsistently. Each test should start from a clean application state.

FilesViewModelNewTest runs with RobolectricTestRunner, which creates a fresh application for every test. The app's startup probably calls startKoin. Koin keeps its context in a global that outlives each Robolectric application instance. When the next test boots the app again, Koin probably complains that it has already been started, or it hands back stale singletons from the previous test. That would explain tests passing alone but failing when run together.

The simplest fix is an @After method that calls stopKoin(), so each test tears the global context down. I could guard startKoin in the application class instead, but that changes production code to suit tests and would still leak state between them. The new PdfLockActivityDocTest follows the same @After/stopKoin pattern, so the Robolectric tests stay consistent. The thing to check is that the whole class passes when run together, not just each test alone.